The launcher controller builds its lists and its immutable id list by calling `Lists.a()` and `ImmutableList.a(...)`. These names say nothing about what they do, so readers can't tell whether a new list or a copy is made. Use the standard, self-describing collection factory names here and across the code base.

`AbstractLauncherController` keeps two mutable lists, `resultIds` and `photoPositions`, each created through `Lists.a()`. When it builds launcher params, it passes `ImmutableList.a(resultIds)` to `MediaGalleryLauncherParamsFactory.forPhotoIds`. The single-letter names hide intent. In one place `a` makes an empty mutable list. In another it copies a collection, and in the params factory the same name also wraps a single element. I replace them with `Lists.newArrayList()` and `ImmutableList.copyOf(...)`. Those match what each call does here, and `copyOf` makes it clear that the launcher gets a snapshot of `resultIds`, not a live view.

I use the same naming in the other users: the message cache, the media queries, the params factory (where the single-element case becomes `of`) and the privacy fragment. Each call has to map to the right method: `of` for elements, `copyOf` for collections. Picking the wrong one could still compile with a different meaning. A test should check that the immutable id list handed to the launcher has the same contents and order as `resultIds`.